The background tasks in the zone settings dialog (loading a zone, deleting it, saving a new one and updating an existing one) each build their request parameters in a local variable whose name is unclear. It says nothing about what the object holds, which slows down anyone reading or reviewing these request builders. I want that variable to have a clear name that says these are the input parameters sent with the server call, used the same way in all four tasks. The requests themselves, their keys, values and order, must stay exactly as they are.

Four `doInBackground` methods in the dialog's AsyncTasks share one pattern. Each creates a `ParameterList` called `ctram` and fills it through `addCommandParameter` with numbered keys. `ZONE_IDX` goes under "1" where a zone is already known. Form fields such as `et_zon_nm`, `et_zon_range`, `popLat`, `popLng` and the two address fields fill the middle slots. The shared `COMP_CD` value goes under "90" and, in all but the MC76 task, `MEMBER_ID` goes under "91". The list is then handed to `Common.getInstance().mc.execute` together with a numeric argument (50 or 59) and a service name: MOBILE-MAIN_MC76, MC78, MC71 or MC77.

The name `ctram` is unclear. Nothing about it tells the reader that this is the input side of the call, as opposed to the `results` list that `execute` returns. In a file where every task has both an input list and an output list, a name that pairs naturally with `results` makes the flow obvious at a glance. I'm going with `inParam`.

I'm keeping this a pure local rename in each of the four methods. The repetition does suggest something bigger. Every task adds the same "90" company entry, all but the MC76 task add the "91" member entry, and every task passes `MEMBER_ID` again as the last argument to `execute`, so a shared builder method would be tempting. That would change structure across all four tasks and mix a refactor with a readability fix, and it belongs in its own change if anyone wants it. A rename is easy to review because it is mechanical.

The variable is declared fresh inside each `doInBackground`, so there is no risk of colliding with a field or shadowing anything. I still need to rename every use inside a method, including the argument to `execute`, or the method won't compile. I must not touch `results` or any of the keys and values. The two comments in the save and update tasks stay word for word. One says `gubun` is indexed in parallel with `sp_gubun`'s labels. The other notes that the update task sends the old-style address before the new-style one, which is the reverse of the save task's slots 6 and 7. The rename doesn't change any slot numbers or the order of the calls. Whatever each service expects today, it keeps receiving.

Nothing outside this file needs to change, since these are method locals. Other dialogs or activities in the project may use the same `ctram` naming. That is worth a look later for consistency, but I'm not assuming it or folding it in here.

For verification, the main check is that the file compiles and that each task sends the same request as before. If there is a way to stub `mc.execute`, a useful test would capture the `ParameterList` passed for each of MC76, MC78, MC71 and MC77. It would assert the exact set of keys and their values for a given form state: "1" through "7" plus "90"/"91" for save, "1" through "8" plus "90"/"91" for update, and so on. It should also check the service name and the numeric argument. That pins the wire behavior so that this rename, and any later cleanup of the shared parameters, can be checked against it.